The observer type that result-returning requests use is moving out of the Flap class into a standalone interface in flipboard.service. The content drawer's drag-and-drop grid adapter still names the old nested form, so it no longer fits the rest of the code and must be brought in line.

Right now createObserver in ContentDrawerDragDropGridAdapter declares its return type, and builds its anonymous observer, as Flap.TypedResultObserver over a LinkedHashMap of RecentImage. Other code is moving to a top-level interface in flipboard.service. SocialHelper and AndroidUtil already import the new standalone types explicitly, so I do the same here with an import and switch both the return type and the anonymous class to it. Keeping a nested copy inside Flap would leave two unrelated types with the same shape, and Java has no type alias to bridge them. Because createObserver is an @Override, the signature in PagedDragDropGridAdapter probably has to change the same way, and that still needs a look.

Behaviour should stay the same. The new interface routes notifySuccess through onSuccess to onResult by default methods. The anonymous observer overrides onResult, so results still reach it and still post the title and image updates to the main thread. Failures fall through to an empty onFailure. A test should call notifySuccess on the returned observer and check that onResult runs and the views are updated.